Many call sites still cast values that the compiler already knows the exact type of. Examples are the results of UtilityFunctions helpers like getTokens, uniteArrays and distinctArray, formatter pool lookups, and values passed to compareTo. Now that these helpers carry proper generic signatures, the casts are noise that hides intent and adds compiler warnings. They should go, with no change in behaviour.

In the sorting comparator, each property value is cast to Comparable before UtilityFunctions.compareTo is called, with the operands swapped when the sort is descending. The custom-operation performer casts the result of parameterFormatterPool.getReusable(helper) to TextFormatter.QuickFormatter before calling format. Those casts were needed while the helpers and pools returned raw or Object types. Now compareTo probably accepts the values directly, and the pool probably yields a QuickFormatter-typed object, so the casts add nothing. Other classes follow the same pattern, for example String[] around getTokens, File[] and Runnable[] around uniteArrays, and the String cast on format results.

I'm removing only the casts, not changing the pools or helpers. That keeps behaviour identical. The comment about values needing to be Comparable still holds, because the ClassCastException would now come from inside compareTo rather than at the call site, so that needs a look. The ascending/descending operand swap stays as is. A test should sort entities by several properties in both directions, including equal values that fall through to the next property. It should also check that the custom operation passes the formatted parameter when a pool exists and the raw parameter when it doesn't. Everything has to compile cleanly too.